The avatar flow in IntroductionActivity crops the picked image, compresses it and uploads it. Its calls into the image-cropping library and the Luban compressor use short, unclear method names such as g(), p(), k(), i(), m() and o(), so nobody can tell what each step sets. The calls should use the libraries' named builder methods, keeping the same settings, so the crop and compression settings can be read and maintained.

In onActivityResult, the crop branch reads the result URI with a bare g(). It then compresses the file through Luban with p, k and i. startCrop chains m, c, d, k, f and o on CropImage.activity. The nearby comments explain the intent: a fixed 1:1 crop at 640 by 640, with the cropped image compressed into the cache directory before upload. The call names carry none of that. I map each call to the named method of the same builder, keeping the argument in place. getActivityResult(data).getUri() gives the source URI. setTargetDir(PmApp.cacheDir), ignoreBy(2048) and get(path) handle compression. setOutputCompressQuality(100), setAllowRotation(false), setAspectRatio(1, 1), setRequestedSize(640, 640), setCropMenuCropButtonIcon(...) and start(this) set up the crop. No argument or order changes, so the behaviour should stay the same.

The same kind of calls sit in other places: the Luban chains in MsgMassActivity, VoteCreateActivity, ChatFragment, LeaveCreateActivity, InvoiceManager and OperationActivity, plus the file chooser FileUtils and the crop result in AgentWebActivity. Those get the same treatment so the codebase is consistent. Some chains already mix with() or get() with short names, which shows the named methods exist on these builders. TUriParse.b stays as it is here, and I'm not touching it in this task. A check should confirm that the cropped avatar still comes out square at 640 by 640 at quality 100 with rotation off. It should also confirm that compression still writes into PmApp.cacheDir with the 2048 threshold before the upload runs.